The DualButtons composable no longer compiles against the current ModalSheet API. Its two calls still pass a size argument built from ButtonSize and use an onClick parameter. DualButtons needs to build again, with each button still wired to its own callback and enabled flag.

DualButtons lays out two ModalSheet components side by side. Each gets a fixed 36.dp height and equal weight, with ButtonColors.PrimaryButtonColors for the trailing one and ActionButtonColors for the leading one. Both calls pass size = ButtonSize.Small() and an onClick callback, and there is an import of bottomsheet.ButtonSize that sits between the app.bottomsheet imports. These no longer line up with what ModalSheet exposes: the callback is probably named onDismiss now, and there is probably no size parameter. The explicit height modifier already fixes the size, which the comment "Height is fixed at 36" backs up.

I will drop the size arguments and the ButtonSize import, and pass onTrailingButtonClick and onLeadingButtonClick as onDismiss. Modifiers, colors, titles and enabled flags stay as they are. I still need to check that ModalSheet's onDismiss fires on a tap the way onClick did, so the callbacks are not silently rerouted to something like a sheet dismissal. A UI test should tap each button and confirm only its matching callback fires, and that a disabled button does nothing.